The members screen calls its libraries through short, unclear names such as `f_2`, `p.e_2`, `a_2.a().E(...)` and `FirebaseDatabase.b().e()`. These do not match the public APIs of ShowcaseView, Amplitude, Firebase Realtime Database or Toasty. The fragment is hard to read, and it cannot be built or maintained against the libraries as they are published.

I want `MembersFragment` to use each library's documented class and method names, with no change to what the screen does:

- loading members
- logging the snapshot size
- cleaning up stored users
- showing the toast
- running the two-step help tour

The same cleanup is needed across the other fragments.

Today the fragment implements `f_2` as its showcase listener. It builds the tour with a `p.e_2` builder whose setters are `e`, `c`, `b` and `d`, and starts it with `a()`. It reaches the database through `FirebaseDatabase.b().e()` and `s(...)` calls, and registers a listener with `b(...)`. Inside that listener, `a` and `b` are the cancel and data callbacks, and `c()`, `b()`, `f()` and `d()` are used on the snapshots. None of these names tells a reader anything. They also probably no longer resolve against the real library artifacts, so the code cannot be trusted to compile or be reasoned about.

The cause is simply that the calls are written against names that are not the libraries' public surface. I map each one by how it is used:

- **Showcase builder:** the builder takes a style, a title, a text and a listener, so it is `ShowcaseView.Builder` with `setStyle`, `setContentTitle`, `setContentText`, `setShowcaseEventListener` and `build`.
- **Showcase listener:** the four listener callbacks become `onShowcaseViewDidHide`, `onShowcaseViewHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked`. The tour target becomes `ViewTarget`, and the re-display call becomes `show()`.
- **Database reference:** `getInstance().getReference()`, `child(...)` and `addListenerForSingleValueEvent`.
- **Value listener:** `onCancelled` with `toException()`, and `onDataChange`.
- **Snapshots:** `getChildrenCount`, `getChildren`, `getValue` and `getKey`.
- **Analytics:** `Amplitude.getInstance().logEvent`.
- **Toast:** `Toasty.info`.

The sibling fragments (`TodoFragment`, `EventsFragment`, `PositionHistoryFragment`) need the same treatment, so the mapping should be identical everywhere.

I am choosing a direct one-to-one rename over wrapping these libraries behind helpers or restructuring the fragment. The goal is that behaviour stays byte-for-byte the same, and a rename is the easiest change to review for that. Anything beyond it would mix a cleanup with a redesign.

One call is not a library rename. The fragment calls `locatorDataStore.cleanUsersNotInGroup(...)`, while its own debug log already speaks of `limpiarUsuariosGuardadosNoGrupo`. The store's method is probably named `limpiarUsuariosGuardadosNoGrupo`, so I call that instead. I still need to check `LocatorDataStore` to confirm the name and signature before relying on it.

The existing semantics I must keep:

- The listener fires once, not continuously.
- The snapshot's `toString()` length is logged as "size", and a `JSONException` is swallowed.
- `groupIdsCsv` joins child keys with commas and no leading comma, and `memberCount` only decides whether a comma is needed.
- The cleanup runs only when the child count is nonzero, so an empty group leaves stored users untouched.
- `showLoading` still ignores its title and always shows the "please wait" string.
- In the tour, step 0 retitles the view, targets `R.id.ayudaHF` and shows it again.

There are also edge cases to keep in mind. `getView()` can be null if the fragment is detached while the tour is hiding. The unchecked cast of `getValue()` to `Map<String, String>` assumes every member node is a map of strings. A comment still mentions `child.d()`, which now means the key.

A test should pin down the list and cleanup behaviour:

- With keys k1, k2 and k3, `groupIdsCsv` ends up as "k1,k2,k3".
- Each `MemberItem` carries the child key plus its email, group, type and username fields.
- An empty snapshot never triggers the cleanup call.
- The Amplitude event is logged as "MeF_FBDB_1" with a size field.

For the tour, a test should check that hiding at step 0 moves the showcase to a `ViewTarget` on `ayudaHF` and calls `show()`. Beyond that, just compiling the project against the published libraries checks most of this rename.